FragmentCallbackHandler and the other shared callback classes implement the fragment result callback through an unclear interface, z_2, with a method `e(bundle, key)`. That signature does not match the real androidx fragment result listener. These classes should implement the standard listener with its `onFragmentResult(requestKey, bundle)` signature, so they can be registered with a FragmentManager and read like normal AndroidX code.

Right now FragmentCallbackHandler lists z_2 among its supertypes and overrides `e(bundle: Bundle, requestKey: String)`. In that method it casts `target` to LessonItemContainerFragment and reads the "LESSON_CONTENT_FINISHED" boolean. The name z_2 tells a reader nothing, and its parameter order is the reverse of FragmentResultListener's `onFragmentResult(requestKey, bundle)`. I want to implement FragmentResultListener directly and override onFragmentResult. The body stays the same, so only the parameter order in the declaration moves. I could keep z_2 and add a thin wrapper around it, but that leaves two names for one callback. A straight rename is simpler.

This cannot happen in one class alone. CallbackAdapter and DispatchListener also implement z_2, and their `e` overrides need the same rename. DispatchListener already hands (key, bundle) on to its Function2, so after the change that call matches the signature directly. Any remaining callers of `e`, or other references to z_2, still need a look. A test should register the handler through setFragmentResultListener, send a result, and check that the lesson fragment's view model is told the content finished.